Across our list screens, UI state and UI model classes name the same ideas in different ways. The list of people, the click handler, the photo, the chips and the heads and children go by several names, such as individualListFlow, membersWithoutCallingsFlow, onClick, navToMember, photoRef, memberPhotoRef and profileImageRequestBuilder. We want one shared naming scheme so the screens read alike and shared UI is easier to reuse and maintain.

Today the quarterly report individual use case builds its UI state with individualListFlow and onClick. It builds each QuarterlyReportEntryIndividualUiModel with individualUuid and profileImageRequestBuilder. Other use cases use different words for the same things: BirthdayListUiState has goToMemberDetailScreen and filterChips, MembersWithoutCallingsUiState has navToMember and filterButtons, and HouseholdMember is built with givenName/individualUUID in one place and photoRef in another. Nothing is functionally wrong, but there is no common vocabulary. I am settling on individualsFlow, onIndividualClicked, uuid, thumbnail, heads/children and filterChipsFlow.

Here I only rename arguments. The behavior stays the same: the blank householdUuid check, the snackbar dismissal, and the firstOrNull on the image builder flow all remain. The real work is renaming the properties in the UI state and model classes and then fixing every call site, including Compose screens and previews, which still need a look. Named arguments mean a missed rename fails the compile, so I rely on the build plus the existing use case tests. A test should still pin down that clicking with a blank householdUuid does not navigate.